The receiver's home-launcher check hard-codes its own copy of the launcher package name, while the rest of the app already uses a shared home package constant. The check should use that same shared value, so the launcher identity lives in one place and cannot drift.

Right now checkVegaHome builds an ACTION_MAIN home IntentFilter and asks PackageManager.getPreferredActivities for preferred activities limited to a package. It reports the home app as set only when that list is not empty. The package comes from a local string, LAUNCHER_PACKAGE, set to "com.almero.launcher3". IconStyleAgent already reads the home app's version through IconStyle.HOME_PACKAGENAME. So the launcher identity is defined twice, and if it changes in one place the receiver quietly stops finding the preferred home.

I'll drop the local string and pass IconStyle.HOME_PACKAGENAME directly. I won't add a separate constant to this class, because that would just copy the duplication. This fits the wider tidy-up of unused locals and redundant casts. I still need to confirm that HOME_PACKAGENAME holds exactly "com.almero.launcher3"; if it differs, the result of this check changes. A test should pin two cases: the method returns true when that launcher is the preferred home activity, and false when no preference exists.